The sign-in round trip in this fragment depends on a bare number, 1001. It is passed to goSigninSelectorActivity when the user id is blank, and it is compared again in onActivityResult to decide whether to refresh. The same literal, and 1011 for the product-registration flow, is repeated across many other fragments. Nothing ties a launch to its matching check, so a typo or a value that drifts on one side would quietly stop the refresh after sign-in. I want these selector types named in one shared place so that every caller and every result check clearly uses the same value. Behaviour must not change.

Today every sign-in gate in this fragment works the same way. The history navigation, the pull-to-refresh, the cancel action and load-more each check whether the trimmed user id is empty. If it is, they call goSigninSelectorActivity(1001). When the selector returns, onActivityResult reads the SigninSelectorIntentData and calls onRefresh only if getSigninSelectorType() equals 1001. The two ends agree only because the same literal is typed five times in this file. Across the other fragments it appears many more times, and 1011 marks the product-registration flow in the shop fragments.

The underlying problem is that the meaning of 1001 lives only in comments such as "the same selector type 1001 that every call here starts it with." I will give the two values names in ApplicationCommonData: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011. That class looks like the natural shared home for app-wide values. A per-fragment private constant would still leave each screen free to drift from the others and from the selector activity that echoes the type back, so I am not doing that. I am also leaving the other numeric literals alone, such as 1011 in AccountDepositHistoryIntentData and 1021 in AuthWebViewIntentData. They belong to different intents, and folding them in would widen the change beyond the sign-in selector.

Every launch and every comparison of the selector type has to change together. That covers this fragment, the deposit-history, Unipass, search-category and wholesale-search-category fragments, and the wholesale and global shop fragments. Both shop fragments use both values. Any remaining files that launch or read the selector type still need a look, including the selector activity itself if it defines or checks its own types. The constants must keep exactly the values 1001 and 1011. Results coming from other screens, or from older code paths, still compare equal, so nothing shifts at runtime. Several comments still say "1001", which stays accurate because the value is unchanged.

A test should confirm that each constant equals its old literal. It should also check that a returned SigninSelectorIntentData with the default type triggers onRefresh in this fragment, and that a different type or a null extra does not.